The cloud file item cannot be used by several list actions. These include the recording list's click toggle, the code that hands items on as folders or files, and the loader's ready check. Each reads a name the item does not offer: a relative path, a ready flag, a checked state with a toggle, and whether it is a directory. Without them, choosing cloud files or passing them on cannot work.

Today CloudItem takes isDownloaded and downloadedPath, keeps a downloaded flag exposed through isDownloaded, and has a loading flag for a running download. Several callers read it under other names. DispatchLambda 4 wants a path and an isDirectory() check, because it treats folders and files apart. CloudFileLoader2 asks isReady. DispatchLambda 3 and 6 flip a checked state when an item is clicked. I could rename the existing members instead, but that would break the places that already use isDownloaded and downloadedPath. So I add aliases. path holds the same value as downloadedPath, and isReady reads the same downloaded flag. checked starts false, and toggle() inverts it.

A cloud file is never a folder, so isDirectory() always returns false. The toggles alone do not redraw the list. The view models get a refreshCounter so the lists show again, and AppConstants2 gains recordDir. Tests should check that path equals downloadedPath, that isReady follows isDownloaded, that toggling twice restores the state, and that isDirectory() is false.